The shared request context names its fields in a misleading way. The AppHelper sits under "strings", the ConfigFileStore under "context", and the StatusTracker under "resources". Call sites such as app.strings.dismissCurrent() or app.strings.context read as if a string table dismissed popups. The fields should carry names that match their types so the code reads honestly. Behaviour must not change.

RequestContext holds three fields whose names don't match what they are: strings is an AppHelper, context is a ConfigFileStore, and resources is a StatusTracker. In PlaybackController this makes hasNetwork() return app.strings.dismissCurrent(), and the toasts pull their Android context from app.strings.context. Both read as nonsense. I'm renaming the fields to appHelper, fileStore and statusTracker, along with the matching constructor parameters. Holders that call their RequestContext "session" or "owner" should become requestContext too. An alias or a deprecated getter would keep the confusing names alive, so I'm going for a straight rename.

In this file only the member access changes. The toast text, the Gravity.TOP placement and the dismissCurrent call that hasNetwork returns all stay exactly as they are, even though that last name is odd. Every other user has to follow: RemoteController, NavigationView, MenuSelectionListener, SuggestionFetcher, and probably more. SuggestionFetcher also calls newLoader() on the file store. Any rename of that method (possibly to newThrottle) needs a look on the ConfigFileStore side. The compiler catches every missed reference. The useful test is that the queued and playing toasts still show and hasNetwork returns the same value as before.